Every Robolectric job test class that drives the app through the test host repeats the same setup and cleanup. Each one starts the home screen itself, waits for Play to become enabled, and stops Koin in its own @After method. If a new test class forgets the Koin stop, the next test's app start breaks. The setup and cleanup should be shared so no test class can leave Koin running.

Right now each test class, including ShopJobsTest, keeps AppHost as a private field. In @Before, or in the test itself, it calls host.start(MainActivity.class) and then waits for btn_start_app to become enabled. In @After it calls GlobalContext.INSTANCE.stopKoin(). ShopJobsTest's @After also calls PaidStore.reset(). Koin has to be stopped because each test starts its own app, and a Koin context left from the previous test gets in the way. That cleanup belongs to the host's lifecycle, not to each caller.

I'll make AppHost a JUnit ExternalResource and stop Koin in its after(). Each test class then declares the host as a public @Rule field. I'll also add a startHome() on the host that launches MainActivity and returns whether Play became enabled, so callers can just assert on it.

I'm using a rule rather than a shared base class. A rule composes with JUnit's ordering and keeps the test classes independent. StartCommand ignores the result, as it ignored waitFor before.

ShopJobsTest keeps its own @After for PaidStore.reset(), because that store cleanup is specific to it. The rule's after() runs after that method, so the store is reset before Koin stops. Every suite should still pass exactly as before, with Koin stopped between tests.